Cached news is stored per category, but a category's storage does not reliably come into being when first used. Storing or reading a second category should work. Each category should read back only its own articles, and a category never stored should come back empty rather than fail.

Today `Constants.Query(table)` builds a plain "CREATE TABLE" statement for a category's table. Running it a second time for a table that already exists throws. So creating tables on demand, whenever a category is stored or read, only works the first time. That probably also explains why a category that has never been stored cannot be read cleanly. Adding "IF NOT EXISTS" makes the creation idempotent, so it can run before every add or fetch.

I considered checking sqlite_master before creating, or moving everything into one table keyed by the existing `catname` column. Both change more than needed, so I keep one table per category. The test should extend the existing `NewsDataBaseTest` flow. It should store a renamed article under "sports" and expect exactly that article back, followed by "main all 1" and "main hide". Reading "culture", which was never stored, should give only "main all 0" and "main hide". The awaits use >= rather than an exact size, so a stray extra callback that arrives before the check still fails the `assertEquals`.